In the inventory panel, pressing the compare action on a selected item crashes when the player has nothing equipped in that item's slot. It should do nothing in that case, because there is nothing to compare against, and leave the game running normally.

In case 8 the handler already returns early when `selected` is null. It then looks up the equipped item by putting `selected.uid` into a string and passing it to `equipment.get` on the player unit. The result is cast to `MainItem` and used straight away: `mainitem.enhance` is read to set `InventoryTab.bonusValue` when `param` is 0. If the slot is empty, the lookup probably returns null, so that read throws. That is the crash: opening a comparison for a slot the player has not filled yet.

The fix is a second early return right after the lookup, the same as the existing guard on `selected`. I considered showing the selected item's stats against an empty baseline instead. I rejected it because `diffLabelsAt` and the toggling of `actionParam` assume a worn item exists, and "nothing to compare" is the honest result. I will also update the comment to say so. A test should equip nothing, select an item, and trigger action 8 with `param` at 0 and at the other value. The expected result is no exception, with `details` and `InventoryTab.bonusValue` left untouched.